Three support-facing features lack tests that show they behave as promised. If an update package no longer matches the checksum the server announced, the app should refuse the download and leave no file behind. Logs exported from the Logs page should be shared in encrypted form, so the session token and the user's email do not appear as plain text, and support should still be able to open them. The API log view should show a sign-in request with the password and returned token redacted. Without tests, any of these could quietly regress.

The current update test stops early. It publishes version 9.9.9 with a three-byte package, opens Me, then System settings, presses Check update and asserts that "v9.9.9" appears. It never downloads anything, so it says nothing about whether a package that differs from its announced checksum gets refused. The log test only waits for a "  登录成功：" line. Nothing exercises exporting logs, and the API log page has no test at all. I want each behaviour checked from the user's side.

For the update, the simplest way to get a mismatch is to keep a reference to the byte array passed to publishRelease and change its first byte after the check has shown the new version. This probably works only if the backend serves that same array, not a copy, and I need to confirm that in the server state. I don't want to drive the update page's download button, which would tie the test to layout details. Instead I call MainActivity.downloadUpdate directly with an UpdatePackageVerification built from the view model's state: updateVersionCode, updateDownloadUrl and updatePackageSha256. That is the same entry point the update page uses. The callbacks are Kotlin lambdas, so from Java each one returns Unit.INSTANCE. The error callback stores the failure in an AtomicReference, and I wait on it with await.

The update test should then pin two things: the error message is exactly "更新包校验失败", and the app's Downloads folder under external files has no entries. The second check matters because a refused download that leaves a partial file behind still lets the bad package stick around. The directory may not exist before the download runs, so I need to make sure list() does not come back null.

For log export, I press "Export logs" and take the chooser intent Robolectric records. From it I pull the inner ACTION_SEND intent and its EXTRA_STREAM uri, then read the bytes through the content resolver. I decode them as ISO-8859-1 so each byte maps to one character. The test asserts the content starts with "Salted__" and contains neither the token nor EMAIL. It then runs OpenSslCrypto.decrypt on the bytes and checks that the plain text includes "登录成功：" followed by the email. This shows the encryption hides the sensitive parts while support can still read the file with the export passphrase.

For the API log, I open Me, then API logs, then the "POST /auth/login" entry. I wait until the request body shows the email field, so I know the right page is rendered. Then I assert that the token field reads "[redacted]" and that neither PASSWORD nor the live token appears anywhere on screen. I take the token from the view model rather than hard-coding it.

One thing outside this test class needs changing. ApiClient is a single shared instance, and it keeps the folders of the first context that created it. Each Robolectric test gets a fresh context, so later tests would write logs and downloads into a stale location, and the empty-Downloads check and the log reads would look in the wrong place. The shared setup in StandIns should clear it with ApiClient.Companion.setInstance(null) so every test starts clean.